Starting the mockup replay does not reliably run: the task handed to the timer is not built fresh for each start, so replaying the given positions fails or cannot be started again after a stop. Each start should replay the supplied positions at the configured period.

In startMockup, when the phase is neither navigating nor loading, I create a new Timer and call scheduleAtFixedRate with the replayTask field. Nothing around that call builds the task: the constructor only keeps the location manager, resets replayIndex and converts the period, and it does not even keep the positions list. So replayTask is either null at that point or set once somewhere else and reused. A TimerTask can only be scheduled once, and after a cancel it cannot be scheduled again. So the task has to be created right where the new Timer is created.

I keep the positions list from the constructor in a final field and build a ReplayTask from this, locationManager and that list just before scheduling. I create it per start rather than once in the constructor so that a start after a stop gets a fresh, unscheduled task. I do not touch replayIndex here, so whether a restart begins from the first position still needs a check against the stop path. A test should start, stop and start again and confirm that positions are delivered with no exception.